When the VOD player is left, for example by switching apps, and then reopened, the video starts again from the beginning instead of where it stopped. Viewers lose their place every time they step away. Playback of on-demand items should resume from the reached position.

In onStop the activity force-saves progress and then calls releasePlayer. When the user comes back, onStart finds player null and restarts the item in currentItem through startPlayback. That PlayRequest still holds whatever start position it was created with, so playback starts from there and the position reached is lost. Saved progress probably lives elsewhere, but startPlayback does not read it here. The simplest fix is to update currentItem itself before the player goes away. After saveProgress and before releasePlayer, while player.R() can still be read, I replace the value with a copy built by a new PlayRequest.withStartMs. That helper has to be added on PlayRequest.

I skip live items, since a start offset makes no sense there. I also skip a position that is zero or less, so a player that never really started leaves the request alone. A null player or a null item is guarded against. The comment in onStart needs to mention resuming from the reached position. A test should stop the activity at a nonzero position on a VOD item, start it again, and check that playback begins at that position. It should also check that a live item still starts the normal way.